The payment cards screen test only ever deletes the first card in the list. If a row's delete button acted on the wrong card, for example always the first one, the test would still pass. I want the test to prove that tapping a card's delete removes that exact card, both on screen and on the server. Deleting the wrong saved card would be a serious mistake for a user.

Right now the test waits for two cards and checks that the first one shows "4111 **** **** 1111". It then taps delete on child 0 and confirms the dialog while the reload's GET is held, so the progress view can be checked. After the reload it expects one remaining card of type "Mastercard" and only "C-2" left in the server's payments cards. Deleting the first row is the weakest choice. Code that ignores which row was tapped, or captures the wrong card id in the click handler, would produce exactly this outcome. I'll tap delete on child 1 instead. The remaining card should then be the Visa, and the server should keep only "C-1". That only holds if the id travels with the tapped row.

The rest of the scenario stays as it is: the held reload, the visible progress, the reload wait for one child and visible content, and the "The card is deleted." toast. This assumes the server returns C-1 (the Visa ending 1111) first and C-2 (the Mastercard) second. That follows from the current assertions but is worth confirming in the stub data. If the stronger test fails, the card list's delete handling probably binds the wrong card and needs a fix too. That still needs a look.